The ad DAO's observe methods (observeByCategory, observeSummaries, observeAll) hand back an opaque stream type, Nk.N_2, and the same type, along with variants like h_2 and p_2, appears across the data and API interfaces. Callers can't tell what they're getting or use the standard coroutine operators on it. These methods should plainly return kotlinx.coroutines.flow.Flow so the observable queries read and compose as ordinary coroutine flows.

In AdDaoImpl, observeByCategory, observeSummaries and observeAll each build a j4.o_2 statement and return Nk.N_2. That name gives no hint what the return is, and it leaks an unclear type into every consumer of AdDao. Other contracts, including StoryDao2, ModuleDao, FeedSource, KeywordSource, InterestActions and SectionRepository, are moving to Flow. AdDaoImpl has to follow, because its overrides must match whatever AdDao declares. The query text stays as it is: the LIMIT 30 on category and summaries, and the ordering by COALESCE of the date columns. The comments about column order and the true argument in observeAll also stay. Only the declared return type changes, and I write it fully qualified so the imports need no edit.

The other approach the code invites is a local typealias from N_2 to Flow. That would keep the unclear name alive and save little, so I'm not doing it. What I still need to confirm is that AdDao itself declares Flow for these three methods. The raw Flow in Java must also line up with the Kotlin generic element types, and whatever builds the returned value has to actually be a Flow. Probably a test should check that each method's result is a kotlinx Flow and emits again after a write to ad_item.